The push receiver that extends JPushMessageReceiver uses parameter and local names that say nothing about what they hold: the registration callback takes a bare `s`, the connection callback a bare `b`, the notification-routing helper calls its context `mContext` as if it were a field, and the parsed notification extras sit in a variable called `object`. Anyone reading the logs or changing this class has to work out what each value is. I want these names to describe their contents, so the code explains itself. Logging, routing and badge clearing must behave exactly as they do now.

In this class, `onRegister` logs and forwards the registration ID under the name `s`, and `onConnected` logs a connection flag under the name `b` before it checks `ZhidianApp.hasActivity`. The private `toWebPage` takes a `Context` named `mContext`, which by Android convention reads like a member field, so it is easy to take the caller's context for stored state. `getMsgModel` parses `notificationMessage.notificationExtras` into a `JSONObject` called `object` and then reads the current user's entry with `optString(userId)`. None of this is a bug. The names just hide what the values mean, and that friction adds up in a class that decides where a tapped notification goes.

I am doing pure renames. `s` becomes `registrationId`, `b` becomes `isConnected`, `mContext` becomes `context` in `toWebPage`, and `object` becomes `extras`. I am not restructuring anything. The fallback branch to the plain "newspage" route, the `setBadgeNumber(..., 0)` call on the application context, and the empty-string handling after `optString` all stay as they are. I am leaving the log tags such as "[onRegister]" and "[onConnected]" untouched, so anything that greps the logs still matches. The parameter renames on the overridden methods do not affect callers, because Java overriding depends only on the types and the position of parameters, never on their names.

Every change is local, so no other file needs editing. The one edge case is shadowing. Inside `toWebPage`, the new name `context` must not collide with a field or outer variable the method relies on. I still need to check the rest of the class for a member named `context`, `extras` or `registrationId`. There is nothing new to test beyond what the existing behaviour guarantees. A test, if one exists, should pin down two things. A notification whose extras carry a message ID for the current user should launch the "newspage" route with that ID, and one without an ID should launch the plain route. In both cases the badge should be reset to 0.